The keypad image chooser screen is full of bare numbers that stand for Android framework values: API levels in version checks and `@TargetApi`, screen densities 480 and 640 in the key-image switch, -1 as the activity result, and a day's length spelled out as a multiplication for the repeating reminder alarm. Readers must decode each one, and the comments exist mainly to explain them. Replace these numbers with the platform's own named values, with no change in behaviour. The goal is to make the code readable and harder to get subtly wrong when someone next edits it.

Today this activity carries `@TargetApi(9)` and gates behaviour on `Build.VERSION.SDK_INT >= 11` in two places and `>= 16` in three. It sets `Ind_KeypadUtils.isUpHoneycomb` and chooses between `setBackground` and the older call for keys and icons. In the density switch that picks the unpressed key nine-patch, `DENSITY_XHIGH` is named but the next two cases are the literals 480 and 640, which map to the xxhdpi and xxxhdpi folders. `onBackPressed` calls `setResult(-1)` and needs a comment to say that -1 means RESULT_OK. The reminder alarm repeats every `1000 * 60 * 60 * 24` ms, and the comment above it restates that figure as 86,400,000.

Nothing is broken at runtime. The problem is that each number depends on the reader knowing the framework's tables. The inconsistency inside the density switch is the clearest case: one branch is named and its neighbours are not, so it is easy to misread. The framework already defines every one of these values. GINGERBREAD is 9, HONEYCOMB is 11, JELLY_BEAN is 16, DENSITY_XXHIGH is 480, DENSITY_XXXHIGH is 640, `RESULT_OK` is -1, and `AlarmManager.INTERVAL_DAY` is one day in milliseconds. Swapping them in is a pure substitution, and the compiled comparisons stay the same.

I'm choosing the framework constants over project-level helpers or my own static finals. A local constant would just move the magic number elsewhere. The platform names are the ones any Android reader already knows, and lint recognises them. I'm keeping the conditions themselves as they are: still `>=`, still the same thresholds, and still setting `isUpHoneycomb` in both places. Reworking that flag or merging the duplicated check is a separate change. With the numbers gone, the comments should get shorter. The back-press comment no longer has to explain -1. The alarm comment can say "every day" and drop the millisecond figure, while keeping the explanation that overwriting the hour, minute and second can move the first fire earlier or later.

Some edge cases need attention. Switch labels must be compile-time constants and must not collide. The `DisplayMetrics` density fields are `static final int`, and XHIGH, XXHIGH and XXXHIGH are all different values, so the switch stays valid. Those fields are inlined at compile time, so they still work on older devices. Lint may still raise an InlinedApi warning for the newer density constants, and that needs a look once I build. `AlarmManager.INTERVAL_DAY` is meant for inexact repeating. Passing it to `setRepeating` just supplies the same long value, so the timing is unchanged.

The file already refers to `Build`, `DisplayMetrics` and `AlarmManager`, so it probably needs no new imports. `RESULT_OK` is inherited from Activity. The same cleanup belongs in sibling classes. The offline theme activity's `@TargetApi(11)` becomes HONEYCOMB, which needs a `Build` import there. The Google search activity's `"input_method"` string and the `2` flag passed to `toggleSoftInput` become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`, and I should confirm `Context` is imported in that file.

A test should pin down that behaviour is the same. Backing out of the screen must still deliver RESULT_OK to the caller. The scheduled alarm's repeat interval must equal one day. A device reporting density 480 must load the xxhdpi key image, and one reporting 640 must load the xxxhdpi image. The API-level branches can be checked under Robolectric at SDK levels on either side of 11 and 16, to confirm `isUpHoneycomb` and the background-setting path switch at the same points as before.